Several client members carry names that say the opposite of what they hold. The NPC's definition is reached through `addIgnoreString`. The sidebar tab interface ids sit in `emptySlots`. The call that builds a component's model is named `getTexture`. Tests that read these names are hard to follow and easy to get wrong. The fields and the method should have names that match their meaning, and the tests should read cleanly against them.

In this test, `model` builds the component's `AnimatedModel` by calling `getTexture(0, false, -1, null, ...)`. The method returns a model, not a texture. The Talk-to test passes `Bank.npcs[...].addIgnoreString` to `WorldLoader.sendEntityMenu` as the NPC's definition. The item-tab test waits until `SceneRenderer2.emptySlots[TAB]` equals the item interface, so that array really holds each tab's interface id. Anyone reading these tests has to translate every name in their head. I'm renaming the members themselves to `getModel`, `definition` and `tabInterfaces` rather than adding comments or local aliases. That way every caller gains the clearer name.

The renames reach well beyond this file. The same pattern shows up in the interface-action, scenery, cache-reset, item-option and logout tests, which get other renames as well: `spellSelected`, `settings`, `soundId`, `range`, `keyIdleTicks` and `mouseIdleTicks`. Every reference has to move together or the build breaks. This is purely a rename, so behaviour must not change. The existing tests are the check: they should pass unchanged in logic. In particular, the Talk-to menu order still needs to be covered, along with the wait for the tab interface before the click on the tab box in the row above the side panel.